A date-time field's format formulas for its order and its separator are treated as condition formulas, yet they produce a value: which order to print in, and which separator string to use. As a result, a date-time field whose order comes from a formula does not print or load properly. Date-time order and separator formulas should be held as value formulas, so the field prints in the order its formula gives, both before and after the report is saved and opened again.

Right now `DateTimeFieldProperties` types `getDateTimeOrderFormat`/`setDateTimeOrderFormat` and `getSeparatorFormat`/`setSeparatorFormat` as `ConditionFormula`. Both read paths cast to that type. The legacy one, via `fieldManager.readFormula`, and `readBody`, via `FormatObject.readFormula`, each cast what they read to `ConditionFormula` before storing it under "dateTimeOrder" and "separator". A condition formula is a true/false switch. These two formulas return a choice of order and a separator text, so the kind is wrong. Probably the cast fails, or the formula is later evaluated as a boolean, whenever one of them is actually set.

I want the accessors and both casts to use the formula class that the value-returning format formulas use, `AreaSpacing`. The name is unclear for this purpose, but it is the typed value formula that `getFormula`/`setFormula` can carry. I could drop the types and pass a general formula through, but the typed accessors keep callers honest, so I only change the type. The plain string setters for the separator and order stay as they are. The unused `Object format = null` locals stay too.

Callers of these getters still need a look: the formula evaluation for date-time printing, the writers, and the `DateTimeFieldPropertiesEnum` attribute handling. Any of them that assume `ConditionFormula` must follow. A test should give a date-time field an order formula and check that the printed text follows that order. It should then save, reopen and print again, which exercises the `readBody` cast.